The binding classes for the share-book screens do not build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they pass the view ID before the root view when looking up children. AndroidX expects the root view first. The wanted result is that these bindings compile and run against androidx.viewbinding like any other binding in the app. Every lookup must still be required, and a missing view must still be reported by its ID. Until then the screens cannot be built or shipped.

Today `ActivityShareBookBinding` implements a `ViewBinding` interface imported from a package simply called `viewbinding`. Its bind method walks through nineteen child lookups inside a labelled `missingId` block. Each step assigns the resource ID to `id` and calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null, it breaks out so that the first absent view is the one reported. The structure is sound. The problem is that the collaborator it calls does not match the library the app actually depends on.

AndroidX exposes these types under `androidx.viewbinding`. Its `findChildViewById` takes the root view first and the integer ID second. So the unqualified package does not resolve, and the argument order is reversed against the real signature. Swapping `int` and `View` is not something Java will coerce. Once the import points at AndroidX, every call would fail to compile until the arguments are flipped. Both mismatches have to be fixed together.

I could write a small local shim under the old package that forwards to AndroidX with the arguments reordered. That would leave this file untouched, but it keeps a second, unclear API alive that every binding depends on. It also hides the real library from anyone reading the code. The sibling bindings for the timeline and the multi-book share screen have the same problem. One of them refers to types with unclear names (`a_2`, `b_2.a`), and those names should go too. Pointing all of them straight at AndroidX is simpler and consistent.

The AndroidX method is generic and infers the return type from the assignment. That means the typed locals here (`Barrier`, `ConstraintLayout`, `MaterialDivider`, `ViaTextView` and so on) keep working without casts in this file. In the sibling file that currently casts the result explicitly, the casts can stay. A view with the right ID but the wrong type still throws `ClassCastException` either way. I keep the order of lookups exactly as it is, because the comment in the block ties the reported ID to the first missing view. Reordering would change which ID a caller sees when several are absent. The null checks and the `break missingId` exits stay as they are, so the all-or-nothing behaviour of bind is preserved.

Beyond the bindings shown, other files probably use the same bare package or the unclear helper names and need the same treatment. The build also needs a look to confirm that the AndroidX view binding artifact is on the classpath for every module holding these classes. After that, nothing should import from the old package. A search for `findChildViewById(id, rootView)` across the project is a cheap way to catch any call I miss.

A test should inflate or construct the layout with all nineteen children and assert that bind returns an instance whose fields are the expected views. A second case should remove a single child, say `cl_options`, and assert that bind throws with a message naming only that ID. A third should remove two children and check that the earlier one in lookup order is the one reported. Together these pin both the argument fix and the unchanged reporting order.